The learning-material favorites screen still depends on `functions.ResultConsumer` for its Rx callbacks, both when it loads the favorites list and when it deletes selected items. It also calls `UiUtils.showShortToastText` to show server error messages. The other activities in the app are moving to the standard RxJava `Consumer` and the common `UiUtils` toast helpers, so this screen should match them. The goal is for this activity to build against those shared APIs while keeping its current behaviour. That means the same toasts, the same loading-spinner handling and the same edit-mode toggling after a successful removal.

This activity talks to `ApiService` in two places. `removeFavorites` posts the selected IDs to `postDeleteFavouriteMaterials`. The list loader calls `getFavouriteMaterialList` with a page and `PAGE_SIZE`. Both run through `RxSchedulers.ioMainFlowableTransformer()` and `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe with two anonymous `ResultConsumer` callbacks, one for success and one for `Throwable`. `ResultConsumer` is imported from a bare `functions` package. `MainActivity` is being switched from that same import to `io.reactivex.functions.Consumer`, so this class should follow.

The anonymous classes already override `accept(T) throws Exception`, which is the signature of RxJava 2's `Consumer`. That means I can swap the type and the import and leave the bodies alone. I am changing only the type: a separate subscriber class or a lambda would also work, but it would make this file look different from the other converted activities.

The toast call in the removal path is a second dependency to drop. When the status is not 200 and `commonResp.getMessage()` is non-empty, the code calls `UiUtils.showShortToastText` with the message. The same class is already called as `showShortToast` with a string resource (`R.string.sync_remove_from_my_favorite`, `R.string.network_disabled`). I will use `showShortToast` with the message string as well. I still need to check that `com.lorvalin.yuwen.utils.UiUtils` actually has a `String` overload of `showShortToast`, or add one there. If that overload does not exist, the call will fail to compile.

Edge cases stay as they are. A null or empty message still shows no toast because of the `TextUtils.isEmpty` guard. The error consumer on the list path still hides `loadingView`, and the success path still hides the spinner for every response status. A test should pin down several things. With status 200, removal should toggle edit mode and show the "removed from favorites" toast. With another status and a message, the server text should appear as the toast. With an empty message, no toast should appear. A network error on either call should show `network_disabled` (on the removal path) or hide the loading view (on the list path). I should also search the project for remaining `ResultConsumer` and `showShortToastText` uses, since other files probably still need the same change.